In ScrollHeadHolder's grid adapter, the overridden onCreateViewHolder and onBindViewHolder take a parameter named just `i`. That hides whether it is a view type or a position and makes the adapter harder to read. The parameters should say what they hold, and behaviour must not change.

Both adapter callbacks name their int parameter `i`. In onCreateViewHolder it is the view type, though the method builds the same square ImageView whatever value it gets. In onBindViewHolder it is the adapter position and is used to pick the item from mData. With the same bare name in both places, a reader has to recall the RecyclerView.Adapter contract to know which is which. That is easy to get wrong if someone later adds multiple view types or indexes by the wrong value.

I am renaming them to `viewType` and `position`, the names the framework's own signatures use. I am not adding comments, because names that match the contract read better. Since this is only a rename inside each method body, the @NonNull annotations, return types, cell sizing and the mData lookup all stay the same. Nothing outside these methods refers to parameter names, so nothing else has to change. A test adds little beyond confirming the adapter still binds each item to its position.